World events have several gaps. When a minute's roll lands too close to a challenge starting or ending, the roll is dropped and the next chance comes a full minute later. Because challenges and minutes start together, rolls can be lost again and again. Players who join mid-game do not receive the current world-event state. The world-event shop item can still be bought while world events are turned off in the debug settings. The Meteors start message has a wordy description that should be dropped. Each of these should behave as players expect.

Today the tick handler increments `minuteTicks` every tick and, once it reaches `ShopValues.ONE_MINUTE`, resets it to zero and calls `rollForEvent`. Inside `rollForEvent`, after the `pendingEvent` check, `ChallengeScheduler.isWorldEventProtectedWindow(COUNTDOWN_TICKS)` causes an early return with a "roll skipped" log. By then the minute counter has already been reset, so the skipped roll is simply gone. Challenges and the world-event minute begin at the same moment, so the minute boundary may often fall inside the protected window. That means whole rolls vanish, possibly many in a row.

The fix is to keep the roll pending instead of discarding it. I'll stop `minuteTicks` at `ONE_MINUTE` rather than letting it climb, and I'll move the protected-window check out of `rollForEvent` into the tick path. While the window is active, the tick returns without resetting the counter. Once the window has passed, the counter resets and the roll happens. I also considered keeping the check inside `rollForEvent` and returning a flag, but making the tick own the decision keeps the minute bookkeeping in one place. The `pendingEvent` guard stays in `rollForEvent` because it is a separate concern. A waiting roll would otherwise log every tick, so I'll add a `rollWaiting` flag that logs only the first time and clears when the roll goes ahead. The reset routine, which already clears `minuteTicks`, `pendingEvent` and the countdown, must clear `rollWaiting` as well, so a new game doesn't inherit a waiting state that suppresses the log.

There is an edge case with saved state. A world saved with `minuteTicks` at or above the minute should still roll, and capping the increment handles that. Chance and weights stay untouched while the roll waits, so the roll that eventually happens uses the same odds it would have had.

For late joiners, I'll register `syncTo` on `ServerPlayerEvents.JOIN` next to the tick registration. A player connecting during an active event or countdown then gets the world-event info payload immediately instead of waiting for the next broadcast. I still need to check that `syncTo` has a signature compatible with the join callback.

The shop path checks team, price and cooldown but never asks whether world events are enabled. I'll add a `DebugSettings.isWorldEventsEnabled()` check before the price check and send "World events are disabled." through `ShopMessages`, so no points are spent. For the broadcast, I'll change the METEORS description to just "Meteors" and make `broadcastStart` leave out the " - description" part whenever the description equals the display name. That avoids "Meteors - Meteors" while still appending the duration. Other events keep their descriptions.

Tests should pin down several behaviours. A saved state with chance 100, `minuteTicks` at 1199 and only one event weighted should produce a "World Event: " broadcast once the countdown finishes after `/startgame`. Buying with world events off should print the disabled message. A roll that hits the protected window should happen later rather than being lost. A joining player should receive `WorldEventInfoPayload`. The Meteors broadcast should contain no repeated description. Because the debug setting persists across tests, each test needs to set it explicitly.